Issue 11: the keyboard service does not follow the size and placement settings. When a user picks a key height, a horizontal position or a vertical offset for the keyboard on a settings screen, the running keyboard ignores these choices. It keeps the layout's own key height and sits in its default place. The settings screens also need a way to redraw the real keyboard with a newly chosen skin, to paint their windows in the keyboard's background colour, and to show or hide the keyboard. Users expect the keyboard to look and sit as they chose, including after it is shown again.

Right now onCreateInputView inflates the input view, hooks up the keyboard listener and returns the view without keeping a reference. The code that runs on start input only picks the letter layout, or clears it, through setKeyboard or setCurrentKeyboard. Nothing reads the key height, horizontal position or vertical offset prefs, so a layout always draws at its own height in the default spot. The service already looks up AppSettings.getKeyboardView() for feedback. That lookup will not work for this job, because while a settings screen shows a preview, the "current" view may be that preview and not the input view. So I keep the inflated view in a mainView field and get the real keyboard with findViewById(R.id.keyboard).

applySettings reloads the settings through AppSettings.reloadSettings. It sets translationX from keyPosLandscape or keyPosPortrait depending on AppSettings.isLandscape, and sets translationY to the negative of keyboardOffset, so a positive offset moves the keyboard up. For height, the edge case is a user who never set one. If key_height_p or key_height_l is missing for the current orientation, I use 0, meaning the layout's own height, and do not fall back to DisplayUtils.getDensity. Otherwise I ask DisplayUtils.getKeyHeight. I rebuild through setKeyMode(true) only when the height differs from view.keyHeight, because rebuilding clears recent descriptors and recreates the keyboard, and doing that on every start input would be wasteful. I considered applying the values inside JbKbdView. I keep the work in the service instead, because AppSettings.flushSettings and refreshLayout already call into ServiceJbKbd.instance.

On start input I also call InputState.setActive(true). JbKbdView.setKeyboard now records letterLayout only while InputState.active is set, so a preview on a settings screen cannot overwrite the user's letter layout. Input has to mark the keyboard active again. After that I call applySettings, so changes made while the keyboard was hidden take effect when it shows. refreshKeyboard calls reloadSkin(true) and then applySettings, for when a skin is chosen. applyWindow paints a screen's decor view with the given colour. When the colour is -1, it uses the skin's background colour through JbKbdView.skinColor, falling back to opaque black when there is no view. setInputVisible wraps requestShowSelf and requestHideSelf.

Tests should check several things. With no height pref, keyHeight stays 0. Setting key_height_p changes keyHeight and rebuilds the layout. The kbd_pos and updown_keyboard_bottom prefs show up as translations, with Y negated. A preview keyboard must not change letterLayout, and starting input restores it. Everything should be a no-op before the input view exists.